The account screen's state classes (the UI state, the account totals and the per-profile totals) only expose their values through generated getters. Callers on the Java side, or other code that reads plain fields, cannot read `authState`, `email`, `stats` or the counts as direct public fields. These values should be readable as plain fields, with the same names, defaults and data-class behaviour as today.

Right now `AccountUiState`, `AccountStatsData` and `AccountItems` are ordinary Kotlin data classes. Each constructor `val` compiles to a private backing field plus a getter, so a Java reader has to call something like `getEmail()` or `getAddonCount()`. I want every property on all three classes exposed as a public final field. Annotating each constructor property with `@JvmField` does that without touching Kotlin callers, because Kotlin property syntax reads the same. The defaults stay as they are, and so do `copy`, `equals` and the component functions. The annotation is legal here because none of these properties is private, open or overriding, and none has a custom getter. I annotate every property rather than only some, so each class is uniform for field readers.

The catch is that `@JvmField` drops the getters. Any existing Java or reflection-based code that calls `getAuthState()`, `getStats()`, `getProfiles()` and the like probably needs to switch to field access, and I still need to check for such callers before settling this. Nothing else in the file depends on the getters. A test should build each class from Java, or through field reflection, and read the fields directly. It should also confirm that the defaults (`SignedOut`, empty email, null stats, not loading, no error, empty profile list) still apply and that `copy` and equality behave as before.